The fengshui record adapter no longer compiles, because DirectionUtils.getFangXiang now returns the shared CommonData.FangXiang direction type rather than a String. The record list needs to build again so that it can still show which paid items apply to each record's direction.

In the adapter's bind code, the degrees are turned into a direction through DirectionUtils.getFangXiang. The result goes into a String local, fx, and is then passed to orderHelper.getPays(fx). The pays array that comes back decides which pay labels are appended to payTextBuilder, with pays[0] adding the wen cai label. The direction helper now returns CommonData.FangXiang, so assigning it to a String no longer type-checks. The existing comment says the getPays key comes from DirectionUtils, so I keep that source. I only change the local to the CommonData.FangXiang type and import CommonData.

I prefer this to converting the enum back to a String. A conversion would bring back a string key that has to match whatever getPays compares against. getPays probably takes the typed value now, but I still need to check its signature. Other callers of getFangXiang probably need the same retyping. A test should pin down that a known degrees value gives the same pays flags as before, and the same appended labels.